A reservoir's operations do not reliably survive saving and reopening a network. Each rule must come back tied to the controller of the outlet it releases through. Rules kept only on a controller, such as a tandem rule, must come back too, as must conditional blocks, the release allocation, the decision schedule, and the reservoir-system operation the reservoir belongs to. After a save and reopen, a run should produce exactly the same releases as before. Older networks that keep their operations in DBF files should still move to the new layout when saved.

Today the reservoir carries its ReservoirOp and ReservoirSysOp as ordinary fields, so they are written with it into the single network text file (NetworkFile). The comment on resetAndSaveOperations says as much: after the DBF files are forgotten, operations live in the network file. Controllers, though, are built from the reservoir's parts (buildControllers), and rules find their controller through the part they release through. The import path already works this way. It copies the ReservoirOp with a GraphCopy, wires reservoirElement, rebuilds the controllers, and hands each copied rule to the controller of the matching copied part, with the root as fallback. It then sets each set's element op and each zone's op set. Plain field-by-field reading does none of this, so I expect the controller links and controller-only rules to come back wrong.

I want reading a saved network to go through the same reattachment the import does, rather than a second hand-written version. So I'll generalize copyControllerRules into rulesByPart. It walks a controller subtree and groups its rules under the part each controller releases through. With a copier, it uses the copies; with null, it uses the objects themselves. A shared setOperations(op, rulesByPart) then wires the op to the reservoir, builds controllers, assigns the grouped rules, and fixes the set and zone back-links. Import and file reading both call it.

For the file itself, I'll keep operations in a separate file beside the network, with the same base name and the extension ".ops". The network file is written first, and the operations file refers to its objects by number ("net <number>") instead of writing them again. So NetworkFile.write has to return its object numbering, and NetworkFile.read has to accept the list of objects already read. The reservoir's _reservoirOp and _reservoirSysOp become transient so they are no longer written in the network file. Operation classes such as StorageZone(String) and RssConditional(int) have no no-argument constructor, so reading should build objects the way GraphCopy.newInstance does. A plausible alternative is to keep everything in one file and patch things up after fromMap. But the controllers depend on the finished element graph, and a second pass over a file that already resolves the network's objects fits that order more cleanly.

There are a few edge cases. A network with no operations file next to it, such as an older one or one never given operations, should just read with no operations. A failed read of the operations file should print a message naming both files and return false. A file name without a dot keeps its whole name as the base. The path is resolved against the absolute parent directory. Rules found in zones with no controller still go to the root controller. During migration, resetAndSaveOperations means the save in progress writes the operations file, and its comment should say so.

Other places need updating too. The package comments on RssSystem, the reservoir, and NetworkFile must describe the new layout. Callers of NetworkFile.read and write need the new signatures. The writeFile and readFile pair must write and read the two files together.

The test should build a SimpleTestNetwork with an op set and two zones. It needs a min rule on the root and a conditional block with a rule on the outlet's controller, plus a min/max rule on the outlet and a tandem rule attached only to the root controller. It also needs a release allocation, a regular decision interval, and a system op. After writing and reading, I'll check the zone objects' order and the rule order. I'll check controller identities, that the outlet controller's release element is the read network's element, and the rule classes. I'll also check the zone-to-set back-link, the allocation name, the decision interval, and the sys-op identity. Finally, a one-day run without inflow should end at 40 and match the original run value for value.